The quick-match screen still refers to its scan subscription through a type and methods whose names are unclear. It also imports Logger and Analytics from packages the rest of the app no longer uses. Other screens and the base presenter now use the standard RxJava disposable types and the shared logging and analytics packages. This screen should match them, so it builds against the same types and stays readable. Matching, cancelling and countdown behaviour must stay exactly as it is.

Right now `UIAuQuickMatch` keeps `scanSubscription` typed as `u3897_2`. When matching starts, it assigns that field from `CountdownObservable.countdown(0L, 4L)` through a method named `ᾧ`, with a `TipTextConsumer` attached. When matching stops, it calls `cancelMatch` on the presenter. It then disposes the subscription, but only if the field is non-null and a check named `㐧()` reports it as not yet disposed. What those names do is unclear from the names themselves. `Logger` and `Analytics` come from `app.log.core` and `app.module.core.analytics`.

`BasePresenter`, `UIAnQuickMatch`, `UIVideoRecord` and `VideoCallPresenter` are all moving to `io.reactivex.disposables.Disposable` with plain `subscribe`, and to `com.tools.log.Logger` and `app.analytics.Analytics`. This screen has to follow, or its field type and imports no longer line up with the rest of the code. I am doing a direct one-to-one rename: `Disposable` for the field, `isDisposed()` for the guard, `subscribe` for the call. I am not wrapping the old type or adding a helper. The guard and the null check stay as they are, so stopping twice, or stopping before any start, remains harmless. `CountdownObservable.countdown` probably has to return an RxJava `Observable` whose `subscribe` yields a `Disposable`. That class still needs a look, and so does `TipTextConsumer`, which must implement the RxJava `Consumer`.

A test should pin two things down. First, after start then stop, `scanSubscription.isDisposed()` is true and the tip text gets no further ticks. Second, calling stop with a null field does not throw.